The FT5x46 raw-data path hides I2C failures. GetDiffer always reports success. GetBaseData averages frames whatever their reads returned. The line reader returns only the last block's code, so an earlier failed block goes unnoticed and its buffer contents are copied into the frame anyway. startScan judges success by the poll count rather than by what the chip reported, so a scan that finishes on the last poll can be called a failure. Callers need to be able to trust these results: failures should surface, and a baseline built from a bad frame should not be kept.

Today ReadRawData_Line reads a line in blocks of up to 8 bytes. It overwrites ReCode on every block and copies tmpbuf into RawData even when ReadRawData_Block failed, so only the last block's code survives. GetDiffer calls getRawData, ignores what it returns and returns true. GetBaseData sums every sampled frame into the baseline without checking any of them. startScan decides its result with times < MaxTimes. If the loop increments times in its test the way FT_Comm's does, a cleared scan bit seen on the final poll still gives 5. The real signal is in regvalue, so I will test (regvalue>>7) == 0 directly.

In ReadRawData_Line I will break on a negative block code, so the failing code is the one returned and the stale tmpbuf is not copied. GetDiffer will keep the code from getRawData in both branches and return ReCode == 0. Comparing against 0 rather than checking for a negative value matches how getRawData reports startScan's 5. GetBaseData will call ClearBaseData and return on the first non-zero frame, so a partial sum is never kept as a baseline. Averaging only the good frames was another option, but that would quietly hide a bus that is failing. The same rules need to go into the sibling readers: the MTK chunked reader, FT5x36, FT8606 and FT_Comm's mode switching and scan polling, so all chip variants agree. GetDiffer still fills Differ from whatever was read before the failure. Callers must now check its return value instead of assuming success, and I need to find each caller.

Tests should use a port that fails one middle block. ReadRawData_Line should then return that block's code and leave the later entries untouched. GetDiffer should return false when getRawData fails. GetBaseData should leave m_BaseData at zero after one failed sample. startScan should return 0 when bit 7 clears only on the last poll, and 5 when it never clears.